The location RemoteCall classes, SetMockLocationCall among them, clutter their accept methods with unused locals: an Api variable assigned from LocationServices.API and copies of fields that are used once. The unused imports remain too. The calls should read cleanly and forward their fields straight to the service, with behavior unchanged.

SetMockLocationCall.accept copies this.location into a local and assigns LocationServices.API to an Api local that nothing ever reads. Only then does it call zzz on the zzda service, passing the location and the transport cast to TaskCompletionSource. The Api local is dead, and the location copy adds nothing because the field is read just once. The Api local also forces imports of Api and LocationServices that exist only for this. I am passing this.location directly and dropping the two imports. The Api assignment only reads a static field, so removing it probably changes no behavior, apart from possibly when LocationServices gets initialized, which I expect nothing relies on.

The same pattern runs through the sibling classes, so I am cleaning them the same way. SetMockModeCall, RequestLocationUpdatesIntentCall and GetLocationAvailabilityCall lose the Api local and its imports. RemoveGeofencesByIdsCall, RemoveGeofencesByIntentCall and AddGeofencesCall only lose their field copies. The service method each call uses and the order of its arguments must stay exactly the same. A test should check that accept still forwards the same location and transport to zzz, and that a null location still passes through unchanged.